Some Robolectric UI tests copy the whole sign-in flow by hand: they launch the login screen, pick employee or vendor, type the credentials, tap login, and only then open the main screen. They do this because they must put data, such as an unsent clock, into the local database before the main screen opens. The shared sign-in helper cannot do that today. The copies are verbose and will drift from the helper if the credentials or flow change. Tests that need setup before the main screen should be able to use the shared sign-in.

In the main shell test, oldUnsentClockIsPointedOut launches LoginActivity, taps the employee login option, fills the EditText fields with "1001" and "1234", taps login, and captures nextStarted(). It then opens the "presence" Room database, inserts a clock-out dated 48 hours back, and launches MainActivity with the captured intent. The reason it doesn't call Screens.signIn(employee = true) is timing. signIn goes straight from nextStarted() to launch, so there is no moment to seed the database before MainActivity starts. The profile menu test has the same hand-written vendor flow for the same reason.

I want to give signIn an optional callback, beforeMain, that defaults to doing nothing. It runs after the login tap has produced the next intent and before that intent is launched. Existing callers stay unchanged. The seeding code moves into the lambda, so ordering is kept: the insert still lands after login and before the main screen reads the database. I considered a separate helper that returns the intent without launching it. But then every caller would have to launch it themselves, which is what we are trying to avoid.

After this, the main shell file no longer needs EditText, LoginActivity, launch or shown. ProfileMenuTest drops its launch import, and its repeated open-menu-and-wait block can become one private helper. FormTest has a similar repeated block, which opens the to-do list and then the ticket form, and it can be folded the same way. The test must still pin down that the not-sent-clocks warning text appears. That only holds if the clock exists before MainActivity starts, so the callback must run before launch and not after it.